The trace-section and future-chaining helpers in CoachingGoalsHistoryHelper are still called through TraceHelper under short, unclear names (aB, an). Other classes are moving these call sites to consistently named utilities. This class should follow suit, so the query path reads clearly and matches the rest of the codebase, with behavior unchanged.

Today, when sessions is non-empty, CoachingGoalsHistoryHelper opens a TraceSection with TraceHelper.aB(108, "QueryCoachingGoalsHistoryHelper query") and closes it after building the query. It then chains the query with TraceHelper.an, passing a TaskDispatcher with case 10 and the manager's executor. Other classes such as ConsistencyCheckWorker, TaskDispatcher2 and SwitchingCallable are switching the same aB and an calls to FutureUtils.beginSection and FutureUtils.transformAsync. Leaving this file alone would keep the obscure names in use here.

I am keeping the arguments exactly as they are: the trace id 108, the label, the TaskDispatcher case and the executor. That way only the entry point changes. This is probably a pure rename, but I still need to check that FutureUtils.beginSection and transformAsync have the same semantics as aB and an. I also need to check whether any callers of TraceHelper.aB or an remain. A test should confirm that the returned future still resolves through case 10 on the manager's executor, and that the empty-sessions path is untouched.